Fragments across the modules each get their ViewModels through a different delegate helper. The helpers live in several packages and use inconsistent flags for the shared scope, such as fromParent, fromActivity, shareActivity or a bare boolean. The main map fragment uses its own bindViewModel from app.core.base. Every fragment should obtain ViewModels the same way, from a single common helper with one sharing flag, so scoping reads identically everywhere and the duplicate helpers can be retired.

MainMapFragment declares six ViewModels with bindViewModel from app.core.base.viewmodel.delegate. MainViewModel and LocationViewModel pass a positional true to share them beyond the fragment. ZalreToMainViewModel passes fromParent = true so it comes from the host fragment. The other three are fragment-local. Sibling fragments do the same job through other helpers: lazyViewModel, bindViewModel from other packages, and fragmentViewModel variants with renamed flags or a reified generic form. Each import points somewhere else and each sharing flag has a different name. I am switching this file's import to app.seldenor.viewmodel.fragmentViewModel and keeping the class-reference form. The boolean stays positional where it was positional. The parent-scoped one becomes shared = true, because that is the only sharing parameter the common helper offers. I am not adding separate activity and parent flags, since the other modules are converging on the single name too.

The risky case is mHostParentViewModel. ZalreToMainHostFragment creates its ZalreToMainViewModel with no sharing flag, so it lives in the host's own scope. The map fragment must still resolve that same instance, and the other two shared ones must still match the activity's. I still need to check how fragmentViewModel decides the owner when shared is true. A test should host this fragment inside ZalreToMainHostFragment and assert that both fragments see the identical ZalreToMainViewModel, that MainViewModel and LocationViewModel are the activity's instances, and that the three local ones are distinct per fragment. Remaining callers of the old helpers across the project also need migrating.